The main screen subscribes to the store event bus's bundle stream to set up the drawer listener. That subscription is never released, so it outlives the activity and keeps it in memory after it is destroyed. If the stream ever errors, the error goes unhandled and can crash the app. The subscription should end with the activity, and stream errors should be logged rather than crash.

Right now MainActivity takes StoreEventBus.getInstance().getBundle() and calls setupDrawerListener(drawerLayout, bundle) in doOnNext. It then calls subscribe() with no arguments and throws away the result. Because the event bus is a singleton, the subscription probably lives as long as the process does. The lambda captures drawerLayout and the activity, so each recreation, such as a rotation, leaks the old activity and adds one more listener setup on every later emission. A subscribe() with no error consumer also sends any onError to RxJava's global error handler, which by default crashes the app.

I'll keep the returned Disposable in a field and dispose it in onDestroy, null-checking it in case setup never ran. That handles this one subscription without adding a CompositeDisposable. I'll keep the existing doOnNext side effect and pass an empty onNext plus an error consumer that logs through AppLogger.logInfo. A test should check that after onDestroy, emissions on the bundle stream no longer reach setupDrawerListener, and that an error on the stream is logged instead of crashing.